The home screen's course refresh and login-return logic is harder to follow than it needs to be. When a course's countdown state is updated, the same status is written twice, once through an item looked up again from the list by index. The "user tapped play or buy before logging in" case is checked with a bare number. I want this tidied so the intent is readable, with no change in status updates or in resuming play or purchase after login.

Inside the refresh loop, when `beginTimeNum - currentTimeNum` is positive and the item is neither sold out nor already `TYPE_VIDEO_PLAY`, the code sets `videoInfo1.status`. It then fetches `videoInfos.get(i)` and sets the same status on it. The non-positive branch does the same with `TYPE_VIDEO_PAY`. `videoInfo1` is probably the element at index `i` already, so the second write hits the same object and adds nothing. I need to confirm that before dropping the lookup. If `videoInfo1` were a copy, or came from a different list, removing the extra write would leave the list entry stale. That would change what the pager shows. The pager adapter has the same pattern of re-fetching by position and writing `status` and `buyButtonText` twice, so I'm cleaning both up together.

`mClickLoginType` is set to `1` when the user taps play or buy while logged out. After a successful refresh, it is compared with `1` to decide whether to call `clickPlayOrPay()`. I'll use a named constant in both places so the meaning is visible. Its value has to match what any other code that sets or checks this field expects, and I still need to check that. A test should show three things. Future courses still become PLAY and past ones PAY, and sold-out items are left alone. After logging in from the home screen, the refresh still goes straight into play or purchase.